Visibility toggling in our binding classes is spread across several different `BindingAdapters` classes in different packages. This one uses `binding.BindingAdapters`, others use `app.binding2`, `bindings` or `ui`. Every `goneUnless` call should go through one shared adapter, so hide/show behaves the same everywhere and the duplicates can eventually be dropped.

In `CategoryShimmerBinding`, `executeBindings` checks dirty mask 3 (the visible bit plus the full-rebind bit). When either is set, it calls `binding.BindingAdapters.goneUnless` on `rootLayout` with the current visible value. Only the inner layout is toggled, and the shimmer container stays visible. The problem is not this call's logic. The problem is which adapter it reaches. The sibling bindings reach several different `goneUnless` methods, so behaviour can drift between screens. I am pointing the call at `app.binding2.ViewBindingAdapters.goneUnless` and keeping the same target, argument and mask. That way only the adapter changes and the binding logic stays the same. Once the old `binding.BindingAdapters` import has no users it goes away.

The other bindings need the same redirect: `VisibilityBinding`, `VisibilityBinding4`, `ShimmerSkeletonBinding`, `RecyclerVisibilityBinding`, `EmptyRetryBinding`, `VerticalsBinding`, `EmptyFilterBindingImpl`, `LodgingOptionBinding2` and `RecyclerVerticalsBinding`. I also need to check that `ViewBindingAdapters.goneUnless` accepts a `View` and a boolean, and that it sets GONE for false. A test should pin down that setting visible to false gives `rootLayout` GONE, that true makes it VISIBLE, and that the shimmer container stays visible in both cases.